Screens that read resources from the shared UI resources provider still use an old way of fetching them: a bare `get()` and a few ad-hoc accessors. These no longer match the provider's API. Each screen needs to fetch default or competition-specific resources in the current style so the module compiles again and the same icons keep showing.

In the player ranking ranking screen, the error state gets its icon from `uiResources.get().errorIcon()`. The favourite card gets its avatar from `uiResources.get(item.competitionCode, null, null)`. Both rely on an overloaded `get` that the provider no longer offers in that form. The provider now exposes `getDefaultResources()` and `getCompetitionResources(...)` instead. It also looks generic over its resource type, since other places now write `UefaUiResourcesProvider<*>`.

For the error icon I'll call `getDefaultResources()` and cast to `CoreUiResources` before calling `errorIcon()`. The sibling screens do the same, and a wildcard-typed provider can't promise the type without the cast. The cast throws if the resources aren't `CoreUiResources`, and that matches the existing comment here. For the avatar I'll switch to `getCompetitionResources` and keep the competition code and the two nulls. The code after that call probably stays as it is, but I should check it still type-checks. A test should confirm that the error icon and the favourite avatar resolve to the same resources as before.